The button setup in the Start activity captures the activity in a local `final Start start = this` and then reaches every field and method through it inside the click lambdas. These include `start.soundButton`, `start.effectButton`, `start.scrollView` and `start.getWindowManager()`. That alias does nothing, because lambdas already see the enclosing instance, and it makes the toggle and scroll handlers harder to read. The goal is to drop the alias and have the handlers refer to members directly, with no change in behaviour.

Right now the method that wires up the sound, effect and down buttons declares `final Start start = this` and never uses it as anything other than `this`. The sound lambda flips `GameState.soundEnabled` and swaps the icon on `start.soundButton`. The effect lambda does the same with `GameState.effectsEnabled` and `start.effectButton`. The down button scrolls `start.scrollView` by two thirds of the width taken from `DisplayUtil.getDisplayMetrics(start.getWindowManager())`. Java lambdas are not anonymous classes, so inside them `this` and unqualified member names already refer to the enclosing Start instance. The alias is a leftover pattern and has no effect.

I'll delete the local and write `soundButton`, `effectButton`, `scrollView` and `getWindowManager()` directly. Qualifying with `Start.this` would also work, but it isn't needed since nothing shadows these names in the lambdas. The button parameter is named `button`, so it doesn't clash with the field names. I need to check that `start` has no other uses further down the method before removing it. Otherwise the compiler will catch it. The same kind of cleanup fits the other activities that keep a self alias and the casts on ThreadLocal `get()` calls, so I'll apply it consistently there too.

This is purely mechanical. Each tap should still toggle the same flag and the same icon, and the scroll distance is still computed fresh on every tap. A quick manual check covers it: tap sound and effect twice each and confirm the icons and flags alternate, then tap down and confirm it scrolls by the same amount as before.